The campaign list adapter reads the row's badge colour and its display-mode-2 field choice from the SessionState's page index. That value is really the offer's participation type, as it is everywhere else the 43/46/48/53 codes are checked. The adapter should read the participation type, and its comments should say so. That way badge colours and layouts follow the offer type, not a misleadingly named field.

Today CampaignListAdapter calls sessionState.getPageIndex() and passes the result to TextStyler.getBadgeBackgroundColor. It builds a fresh GradientDrawable per bind from that colour. The comments describe display mode 2 as choosing fields by "page indexes" 46/53 and 43/48. Those numbers are participation type codes, and the rest of the codebase is moving to getPartiTypeCode(): CampaignListView2, CampaignDialog3, OfferListAdapter, OfferWallLayout and ApRewardOfferWallLayout all switch the same way. Leaving this adapter on getPageIndex probably keeps it reading a different field, or a name that is about to go away. So I replace the local pageIndex source with getPartiTypeCode() and reword the two comments.

I keep the local variable named pageIndex so the rest of the bind logic stays as it is. A rename would only widen the change. A test should bind rows with participation types 43, 46, 48 and 53 plus some other value. It should check that the badge colour matches getBadgeBackgroundColor for that code and that display mode 2 picks the matching fields.